The data binding classes in app.binding use names that say nothing: lifecycle methods called g(), j(), k(), o(), q() and n(), and a component type called d_2. A reader of PromoBindingImpl cannot tell which method runs the bindings, which reports pending work, or which marks everything dirty. I want these classes to use the usual data binding names (executeBindings, hasPendingBindings, invalidateAll, and DataBindingComponent for the component type), so the code can be read and maintained. Behaviour must not change.

Today PromoBindingImpl overrides g() to clear dirtyFlags under the instance lock, and j() to return true while dirtyFlags is nonzero. It overrides k() to set dirtyFlags to 0x1L and then call o() outside the lock. The public constructor takes an androidx.databinding.d_2 and passes ViewDataBinding.n(bindingComponent, root, 21, null, VIEWS_WITH_IDS) to the private constructor. That constructor sets the root layout's tag to null, calls q(root), and calls k() last. The logic is fine. The names are the problem.

These are overrides, so renaming them in one class is not enough. The declarations on ViewDataBinding and the component type have to carry the readable names too. So does every other binding class, including ScanPageBindingImpl, PremiumVideoBinding and PermissionScreenBinding, or @Override stops compiling. I prefer a straight rename to adding well-named wrappers around the short methods, because wrappers leave two names for one operation. I import DataBindingComponent instead of writing the type fully qualified, which matches the other files. I keep the order: setRootTag(root) first, then invalidateAll() last, after every field is assigned. The 21-slot count and the VIEWS_WITH_IDS mapping stay exactly as they are. Some comments in the other bindings still mention j(), k(), o() and q(root). They probably need rewording to match.

A test should check the behaviour is unchanged. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false, and invalidateAll() should make it true again. It should also confirm that inflating the promo layout still binds views from the right slots without a ClassCastException.